The meal-plan calendar event type exposes its id through an accessor called getIdentifier3. The name is unclear and out of line with other types in the codebase, such as ingredients, whose accessor is getIdentifier. Callers reading or writing event-handling code have to remember the odd name. The wanted outcome is that calendar events use getIdentifier like everything else, with no change in behaviour.

Today every place that needs a calendar event's id calls getIdentifier3. In this file that happens in three spots: the note detail action that feeds a one-element id list into a batch operation, the loop that gathers ids of moved events before running OperationTask, and the path that deletes shopping items by event id before queuing a "new-event". Elsewhere the same call is used for cooking-state checks, ingredient item hashing with nameUuid, navigation, sorting and dedup keys, and label-event name splitting. Nothing is wrong with the values. The problem is only the name, which says nothing about its meaning and doesn't match Ingredient.getIdentifier.

I'm renaming the accessor on CalendarEvent and updating every caller in one pass rather than adding an alias. An alias would leave two names for the same thing. The return value is unchanged, so item ids built from nameUuid and stored event lookups keep matching existing data. I still need to check whether anything outside Java depends on the old name through reflection or serialization, and I'll sweep for any remaining references, including the ItemSorter comment that still says identifier3. A test should pin down that getIdentifier returns the same id as before, for example that findById round-trips and that the ingredient item ids stay stable.